The device tests leave two user paths unchecked and have a timing hazard. Editing a robot device never exercises choosing its map point, so nothing confirms that the picked point shows on screen and is saved with the device. Scanning a device code is never tested from scan to bind to close. Separately, one test changes the fake server's device data while the home screen is still sending requests, which risks flaky runs. The suite should cover both paths end to end, and data changes made mid-test should not race the server.

The device edit test opens the bind/edit screen for an existing device, waits until the rooms list holds four entries, and checks the serial number. It then handles the call-notice switch and saves. It never touches the map point row, although a robot device's edit screen offers one. The test therefore proves nothing about how the chosen point is displayed or sent. I want a step that opens the point picker, confirms its first option, and checks two things: the label reads "客厅机器人 - 客厅", and after saving, device 5002 in the server state has bindMapPointId "4001,20501". That ties what the user sees to what is stored.

The picker's options probably come from a request that finishes after the screen is set up, so a tap made too early may open nothing. I will not add a fixed wait. Instead I poll inside AppHarness.waitUntil: tap layout_bind_device_map_point, then check whether ShadowDialog's latest dialog is a LinkagePicker. Once it is, I click its ok view. The repeated tap only matters until the data arrives, and no second picker should open, because the loop stops as soon as one exists.

The scanner path has no coverage at all. I will grant the camera permission, set up ScanDeviceCodeActivity, and check its title "绑定-扫码". Then I feed onScanResultCallback a QR Result carrying "DM20240001". The scanner should start the bind screen with that code already filled in. There I type the alias "卧室门磁", tap the second room, and save. The assertion is that device 5005 ends up with installPositionCode "15102", which I infer is the code of the room at index 1. The rooms list has to be laid out before getChildAt returns a child. Calling the texts helper on it first probably does that, though I should confirm its side effects. Finally I hand the bind screen's result code back to the scanner through receiveResult. I check that the scanner finishes with RESULT_OK, because the screen that opened it depends on that signal.

The timing hazard is in the elder-selection part of the test. It calls addProperty on device 5005 while the home screen's requests are still in flight, so the server may read that JSON object while the test writes to it. Wrapping both writes in synchronized (server) fixes this only if the server handles requests under its own monitor. That looks likely, but it needs a check in the server class before I rely on it. The other choice, waiting for the home screen to go idle, is harder to detect and would still leave the race for later requests. The smart bed test mutates heart rate the same way and needs the same guard.

Some imports are no longer used: Looper, ViewPager and ShadowLog. I will remove them. The new tests need LinkagePicker and the zxing Result and BarcodeFormat classes.

Together the tests should pin down four behaviours. The picked map point shows as the robot and room names and is saved as the combined id. A scanned code fills the serial field. Choosing a room stores that room's position code. The scanner closes with an OK result once binding succeeds.